The availability switch's view model now reaches the availability interactor through a smaller interface. That interface also asks the interactor for three things it does not provide today. It must run the location permission and GPS check before the courier goes online. It must be told when GPS comes back on, so the next update keeps the courier's current availability instead of switching it. And it must be told when the courier cannot go online, for example because the permission is missing, so it treats them as offline. Until the interactor provides these, the switch cannot work without reaching past it.

The interactor implements DriverAvailabilityStatusContract, and that contract now extends DriverStatusSource. The contract already maps fetchAvailability, updateStatus, setToggled and release onto refreshStatus, setOnlineStatus, setInitial and cancel. It leaves checkPermissions, setGpsEnabled and setAvailability unimplemented, so this class has to supply them. The class also no longer builds against its collaborators. ResourceError is called with error =, but it now seems to expect errorType =. The eventTracker.trackEvent calls pass only the event name and the profile id, and the signature apparently takes three more arguments now.

For checkPermissions I delegate to dependencies.locationController.checkLocation and pass the three callbacks through unchanged. That controller already decides between the GPS state, the rationale and the denial. Copying that decision into the interactor would give two versions that can drift apart. For setGpsEnabled I reuse setInitial rather than adding another flag. setToggled(true) marks the next update as a tap that should switch the state. So setGpsEnabled(true) becomes setInitial(false): with GPS back on, the next update keeps the current availability. For setAvailability I only set _isOffline to !available. That means no backend call, no write to driverStatusStore and no notifier call. Those stay with setOnlineStatus, which reads _isOffline to choose what it sends and whether it calls notifyOffline or notifyOnline.

The remaining edits are mechanical. I rename every ResourceError argument to errorType, keeping the NO_DATA_ERROR values and the data payload that carries the current status on a failed update. In the two trackEvent calls I pass null for the three new arguments. My guess is that they are optional fields with nothing to report here, but that still needs a check against the tracker.

A few things need tests. checkPermissions should forward each callback to the controller exactly once. After setGpsEnabled(true), a following setOnlineStatus should keep the current status rather than flipping it. After setAvailability(false), a following successful setOnlineStatus should call notifyOffline, and a failing one should return a ResourceError whose data says OFFLINE. The NO_DATA_ERROR paths in refreshStatus and loadAvailabilityStatus should still report that error type under the renamed field.